The static `create` and `newInstance` methods on `DoctorPolicyUseCaseImp_Factory` and the other use-case and view-model factories are private. Nothing outside each class can call them. Code elsewhere in the project that builds these objects needs to reach them, so they should be publicly callable.

Today `DoctorPolicyUseCaseImp_Factory.create` takes a `Provider<ProfileRepository>` and a `Provider<ActivePolicyUseCase>` and wraps them in the private constructor, keeping the same order. `newInstance` builds a `DoctorPolicyUseCaseImp` from the two dependencies. Both methods are `private static`. The only way to reach them is from inside the class, so any outside wiring that expects the usual static entry points cannot use them. The sibling factories (`UserMobilePhoneUseCaseImp_Factory`, `BankDetailsUseCaseImp_Factory`, `LanguageViewModel_Factory` and others) have the same problem.

The smallest fix is to change each modifier to `public` and leave the bodies alone, including the counter updates, because those do not touch the returned object. I could add a new public wrapper instead, but that duplicates the entry point, and callers probably expect these exact names. The same edit goes into every affected factory. The callers still need a check to confirm they now compile against these methods. A test should call `create` with two providers and `newInstance` with two dependencies from outside the class and get back non-null instances.